The view lookups in DetailServiceRadaActivity's onCreate, and in the other activities and fragments, still cast each findViewById result to its widget type. These casts are redundant and clutter the code. The lookups should rely on the generic return type instead, with behaviour unchanged.

In DetailServiceRadaActivity's onCreate I bind txtServiceName, txtServiceDesc and btnCallService with explicit casts to TextView, WebView and Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint probably flags them as redundant. The same pattern runs through DetailSurveyActivity, DetailNewsActivity, EditPersonalInfoActivity, DetailPlaceActivity and DoSurveyFragment, where the fragment goes through rootView.findViewById. I am cleaning all of them together so the codebase stays consistent, and some remaining files still need the same look.

Behaviour should stay identical. The cast only moves from the source into the compiler-inserted checked cast, so a layout id bound to the wrong widget type still fails at runtime, just as it does now. The field declarations keep their concrete types, which is what drives the inference. No new logic is involved. A test only needs to confirm that each screen still inflates and binds its views without a ClassCastException or a null.